The liked-episodes repository still carries a one-off migration from the deprecated "liked_episodes" table, which ties it to tables that the data layer is retiring. The repository also needs to build against the reworked request builder and table accessors that the sibling repositories now use. The old migration path should go entirely. Liking, unliking, reading a single liked episode, syncing and moving likes between users must keep their current behaviour. That way the legacy table classes can be removed without leaving this repository as the last thing that depends on them.

Today `migrateOldTable` opens the old revisions table, the `LikedEpisodes` table, `Episodes` and `EpisodesLikes`. If the old table still exists, it walks every user's "liked_episodes" revision. It skips users who already have a nonzero "episodes_likes" revision and copies each liked episode into `Episodes` and `EpisodesLikes`. Then it moves the revision across and deletes the old one. After that it copies the anonymous user's likes, which are stored under user id 0, and drops the old table. Any throwable is swallowed and reported as `false`, and `onComplete` runs from the `finally` block. This is the only place in the repository that touches `LikedEpisodes` and `Revisions`. So once the method is gone, those classes can be retired along with the other legacy tables that the offline repository is also moving off.

I am removing the method outright rather than keeping it as a guarded no-op. A no-op would still force the old table classes to exist, and retiring them is the whole point. The cost is a real edge case: a device that never ran the migration would keep its old liked rows, including anonymous likes under id 0, without ever copying them into `EpisodesLikes`. I accept that, but whoever calls `migrateOldTable` at startup still needs a look so that call can be dropped. Any imports for `Pair`, `Revisions` and `LikedEpisodes` also need cleaning up if nothing else in the file uses them.

The other edits are there so the file compiles against the reworked API and table layer. The request builder probably no longer takes a type argument. I am therefore constructing it raw in `likeEpisodeApi`, `unlikeEpisodeApi` and the sync request, while the methods keep their declared `Observable<Void>` and sync result types. `getEpisodesId` now appears to hand back an untyped list, so the ownership loop needs an explicit cast to `List<Integer>`. That brings an unchecked warning, which is the same thing the favourite shows repository does for `getShowsId`. In `getFromDatabase` I am writing `new SyncModel<Episode>(episodeId)` instead of the diamond. Inference there looks only at the constructor argument, not at the chained `setModel`/`setCreatedAt` calls, so spelling out the type keeps the emitted value matching `ObservableEmitter<SyncModel<Episode>>`.

I am deliberately not touching behaviour. `getFromDatabase` still completes without emitting when the episode is missing or no longer liked. The ownership move still re-reads each moved id under `toUserId` through `getFromDatabase`. The like and unlike calls still go to the "like_episode" route with PUT and DELETE, and sync still uses GET on "like_episodes_sync".

Elsewhere, count methods in the sibling repositories now return `Long`. If this repository has a similar count method, it probably needs the same treatment, and callers need checking. Any test or call site that invokes `migrateOldTable` has to be deleted or rewritten.

Tests should pin down the following. `getFromDatabase` emits exactly one `SyncModel` carrying the episode and its `likedAt` when the episode is liked, and emits nothing but still completes when it is absent or unliked. Moving ownership emits each moved id and then the re-read model under the new user. The like and unlike requests keep their method and route, so the builder change cannot silently alter the request.